The homework screens still read their intent extras as the old `Homework` and `Workathon` models, and some headers still use `HomeworkPaper`, `Workathoner` and `homework.courseware.name`. The rest of the app now passes `CoursewareDetail` and `Assignment` under the "homework" and "workathon" keys. Because these extras are hard-cast, a type mismatch makes the activity crash during creation. The repeat-text speaking screen and its sibling homework activities and headers should accept the current models, so that opening a homework exercise works again.

`RepeatTextActivity2` declares `homework` and `workathon` as `Homework` and `Workathon`. In `onSafeCreate` it fills them with hard casts from `intent.getSerializableExtra`, and only `homeworkPaper` uses a safe cast. Callers are moving to `CoursewareDetail` and `Assignment` under the same extra keys. If they pass the new types, the hard cast throws a ClassCastException before the screen can render. So the fix is to retype the fields and the casts, and to change the imports to match. I keep the keys "homework", "workathon" and "homeworkPaper" unchanged so the callers don't have to change too.

I could turn the hard casts into safe casts with a fallback. But homework and workathon really are required: the schoolbook is read from `homework.schoolbook` right after, and the header uses `homework.coursewareStandard`. Failing fast is therefore still the right behaviour; only the type needs to change. The real check is that `CoursewareDetail` exposes `schoolbook` and `coursewareStandard`, and that `Assignment` offers whatever `workathon` is used for later, such as deadlines. That still needs a look.

The same retyping has to happen in `HomeworkBaseActivity`, `AbstractHomeworkSpeakableActivity` and `SpeakableHomeworkActivity`. The last one declares `homework` and `workathon` with `override`, so the types must match the properties it overrides. The headers should take `ClassStudent`, `HomeworkPaperStatistic` and `coursewareName` instead of going through `homework.courseware.name`. A test should start the activity with a `CoursewareDetail` and an `Assignment` in the extras and check that it creates without a cast error and binds the schoolbook. It should also cover a missing "homeworkPaper" extra, which must leave `target` null.